When the server refuses to bind a device's FCM push token, for example because it no longer knows the user, the app still treats the token as sent. Later calls to bind FCM then skip the request, so the device may never get registered for push. A refused bind should leave the token unsent, so the next attempt sends it again.

The bind in FCMUtils has an empty onFailed callback. The app probably records the token it last sent under "SP_EDEN_FCM_TOKEN_LAST" and skips the request when the current token matches that value. That would explain the bug: once the value is written, a refusal leaves it in place, and every later bindFCM sees a match and does nothing. I still need to confirm exactly when that key gets written. The simplest fix is to clear it to an empty string in onFailed, so the next call no longer matches and sends the token. I prefer this to writing the key only on success, because it leaves the existing write and compare logic alone. A cleared key also compares unequal to any real token.

The test goes in SignInTest. It stores a user id of "1", an old user token, and an FCM token of "fcm-token" in SPUtil, then calls FCMUtils.bindFCM twice. After each call it waits on the test server's record for "app/getui/user/version/information", with Page.settle between the calls. The point to pin is that a second request reaches the server after the first one is refused. I need to check that the fake server refuses this stale user rather than accepting the bind.